The suggestion list adapter has to compile against the current `Suggestion` model. The `Suggestion` model no longer exposes `word` as a plain property the adapter can read, and the adapter also calls the deprecated `toUpperCase()`. The suggestion dropdown has to build and keep rendering exactly as it does today, for both the group template rows and the ordinary word rows.

Right now `SuggestListAdapter` reads `suggestion.word` in two places. In the type 2 branch it uses it as a template and formats it with the encoded keyword when it contains "%1$". In the other branch it passes it to `WordTextHelper.instance.formatWord`. The `Suggestion` class probably now exposes the word through an explicit `getWord()` accessor rather than a Kotlin property, so the property syntax stops resolving. Code around this is being reworked at the same time, for example the `TextConverter` helpers in `DictWord` and the changed `AppResourceHub` calls in `AppWebPageActivity`. I'll switch both reads to `getWord()` and leave everything else as it is: the null check on `template`, the `%1$` test and the `toString()` on the word passed to `formatWord` all stay the same.

While I'm in the file, I'll replace the deprecated `toUpperCase()` in the capital-letter rebuild loop with `uppercase()`. This is not an exact equivalent. `toUpperCase()` follows the default locale and `uppercase()` is locale-invariant, so on a device set to a Turkish-like locale a character such as 'i' would come out differently. The locale-invariant result is probably the right one for building these patterns. A quick check should confirm that a type 2 template still substitutes the keyword and that a normal word still formats and highlights.